Several Oracle-to-PostgreSQL conversions come out wrong. When a function has OUT parameters and a return value, `RETURN x` becomes only an assignment to `_return_var_replace`. Execution then runs past the point where Oracle would have returned. Procedure calls that use named arguments (`b => v, a => 1`) lose the names, and each argument is paired with the formal parameter at the same position, so named calls in another order are handled wrongly. An OUT argument must stay a plain, writable variable. A table partitioned by range on several columns with subpartitions should also convert correctly.

Today, when a function's parameter list contains the return-variable name, `Ora2PgTool` rewrites an Oracle `RETURN x` into `_return_var_replace := x` and emits nothing more. That is fine at the very end of the body. An Oracle RETURN in the middle of the body, though, means "stop here", and without a bare RETURN the PL/pgSQL code keeps running the statements after it. The smallest fix is to always follow the assignment with an empty `PgReturnStmt`. PL/pgSQL allows a bare RETURN in a function that has OUT parameters. A trailing RETURN before END is redundant but harmless, so I would rather emit it every time than work out whether the RETURN is the last statement. The existing `get_sal` expectation in `functionsAndProcedures` therefore changes: it now shows `RETURN;` between the assignment and `END;`.

The argument handling for calls takes `funOrProParamList.get(i)` for the i-th argument. That ignores `oraArg.getVar()`, the name in a named-notation call. For `setp(b => v, a => 1)`, the first argument `v` gets paired with `a IN NUMBER`. As a result it is probably cast to numeric and treated as an IN value, while `1` is paired with the OUT parameter `b`. The lookup has to prefer the parameter whose name matches the argument's name, and fall back to position only when the argument is unnamed. The name itself also has to reach the output, converted with `toPgName`, so the PG call reads `setp(b => v, a => 1::numeric)`. Without the name, PG would again bind by position and get it wrong.

I won't try to reorder named arguments into positional order. Keeping the names is simpler and preserves what the author wrote, and PG supports `=>` notation in CALL. Reordering would also break when defaults fill in skipped parameters.

The OUT side has one subtlety. A bare variable `v` passed to the OUT parameter `b VARCHAR2` must not be wrapped in a cast, because `v::varchar` is an expression, not a writable target. When the argument is an expression such as `g(v)`, a cast to the parameter's type is still appropriate, giving `g(v)::varchar`. The test should show all three forms side by side: the named call, the positional call with a bare variable, and the positional call with an expression. The type-forcing code near `setForceType` needs a look so that it skips plain variables whose type already matches.

For partitions, I want to pin down a range table on `(a, b)` whose partition is itself sub-partitioned by range on `a`. The bound `LESS THAN (10, 10)` should become `FROM (MINVALUE, MINVALUE) TO (10, 10)` with `PARTITION BY RANGE (a)` attached. The subpartition `LESS THAN (MAXVALUE)` should become `FROM (MINVALUE) TO (maxvalue)` under a child named `rr_p1_s1`. I'll add this to the existing partitions test, after the interval case. It should not add any new warning, so the expected messages stay as they are.

Related cases in other suites move along with this work. A function call using named arguments inside an expression should name its arguments in the same way. A nested function with OUT parameters also gets the trailing RETURN. I'll check that the CONTINUE, package-owner and sequence-owner changes don't disturb these expectations. The tests in this file should fix the exact output text, including where the `RETURN;` sits and which arguments carry casts, so that a regression in argument matching is caught.